Several Robolectric tests, the main-screen ones among them, need the app in the state it is in after its first run with no catalogue server: the bootstrap catalogue is loaded and the sync has failed. The test host has no single way to reach that state. Each test would have to rebuild it by hand, and those copies could drift apart.

The test host already has a way to start the local catalogue server on the port taken from the sync_url string. It also has runStartedServices, which runs each started service in order until it stops itself. What it lacks is a one-call path to the "first run, no server" state. The main-screen test checks the tabs after the bootstrap and needs exactly that state. Without a shared helper, every such test would start SyncService itself and then drive the services.

I'll add a static bootstrap() to AppHost. It starts SyncService against the application and then calls runStartedServices. It deliberately does not start the server, so the sync fails while the bootstrap catalogue still gets stored. That is probably the same path SyncServiceTest takes, just with the server left out. This needs an import of SyncService. The tab test should pin down that there are no tabs before bootstrap() and that the bootstrap tabs appear after it.